The command that computes band raw data for several lanes only accepts a collection typed exactly as NOAbstractNodeEditPartLane1D. Callers holding a collection of a more specific lane edit part type cannot pass it in without copying or casting. The command should accept collections of any lane subtype.

Right now ComputeMultipleBandRawDataCommand stores its lanes as a Collection<NOAbstractNodeEditPartLane1D>, and the constructor takes that same type. Java generics are invariant, so a Collection of some concrete subclass of NOAbstractNodeEditPartLane1D does not match that parameter. Any caller holding one has to copy it into a new list or force an unchecked cast. The command only reads the lanes to compute raw data, so a producer-style wildcard fits: I'll change both the field and the constructor parameter to Collection<? extends NOAbstractNodeEditPartLane1D>.

The field takes the same wildcard so the constructor can keep assigning to it directly. This works as long as nothing in the command adds elements to the collection. I need to check that the rest of the class only iterates over it. Existing callers that pass the exact type still compile. Callers elsewhere that copy or cast only to satisfy the old signature can probably be simplified. A compile-level check that a collection of a subclass is accepted is enough to cover this.